The listing detail screen no longer lines up with the shared pieces it uses. The comment list and video preview APIs have changed underneath it, and its `detail` field has to be reachable from Java helpers. The screen needs to compile again and behave as before.

Right now YpDetailActivity builds its comment list by setting `ypId` on CommentListFragment, and it opens the video through a static `PreviewVideoActivity.launch`. The fragment now takes a generic `id`, which is probably a non-null String since it is being reused for other content types. Because `getString("id")` can return null, I pass `idLazy.value.orEmpty()` instead of widening the fragment's type. The preview entry point has moved behind a `launcher` object, so I call `launcher.launch(activity, video_path)`. The guard that does nothing until `detail` has loaded stays as it is.

The click listener helpers that read `activity.detail` are being moved into, or shared with, Java code, as in the other screens. I mark `detail` with `@JvmField` so they see a plain field rather than a getter and setter. That matches what ReleaseActivity and YpFilterFragment are doing. A test should check that comments load for the right id, that a missing id gives an empty one without crashing, and that preview opens only after the detail has loaded.